On the screen for removing members from a group, a failed removal leaves the previous member ids in the request. The next attempt sends those ids twice, together with any new ones. Every request should contain only the ids selected at that moment.

In OutGroupActivity, mStringBuilder is created once in onCreate and is never reset before a request is built. In the else branch of the click handling, the code loops over mlist and appends each id followed by a comma, so ids 12 and 15 become "12,15,". The comment says the builder is cleared only after a successful removal. If a request fails, or the user taps again before the success path runs, the next loop appends to the old contents. The uids value then ends up with duplicate or stale ids.

The simplest fix is to call setLength(0) just before the loop, so every request starts from an empty builder. Allocating a new builder each time would also work, but it would differ from the existing field-based pattern. The clear after success stays, and so does the trailing-comma format, since the server probably expects it. I'll update the onCreate comment to match. A test should tap twice after a simulated failure and check that the uids value equals the current selection exactly, with no repeated ids.